The profile and account tests do not reach two things the way a user does. The wallet test builds the side menu by hand inside the help screen instead of opening the real drawer on the main screen. Nothing covers the settings screen's notification groups or its language choice. I want the wallet test to open the drawer on the main screen and use the menu that lives there. I also want a test that flips a notification group from settings, and one that picks a language and checks that the app asks to restart.

Today sideMenuOpensWalletWithTopUpAndWithdrawal builds a HelpAct and creates a MenuFragment itself. It then adds that fragment to android.R.id.content with commitNow. That proves the menu works in some host, not in the drawer users actually open. I want it to build MainActivity, open the DrawerLayout found at R.id.drawerLayout toward Gravity.END, and fetch the MenuFragment the layout already holds at R.id.menuFragment. The rest of the test stays as it is: it waits for txtUsername to show the signed-in name and clicks menu_info_wallet. I still need to confirm the drawer opens from the end side and that the fragment id in the main layout is menuFragment.

For settings, I'd add a test, settingsSwitchANotificationGroupAndChooseTheLanguage, that reuses the existing settingRow helper. Row 2 opens the notification page. I read the current state of the mention group (push keys "22" and "21") through SettingHelper.areAllPushEnabled before tapping row 0. After the tap the group must read the opposite. I also check a single key, "21", with isPushEnabled, so the group switch is pinned to its individual members. Reading the state first keeps the test independent of defaults.

Then I go back and tap row 4, which starts another SettingAct on the language page. I build that activity from nextStarted(settings) and tap its row 1. I expect SettingHelper.getLanguage() to give 2 and AppPrefs.getSelectedLang() to give "English". Finally I wait for a dialog to show, since changing the language should ask for a restart. The row positions are guesses from the current settings layout and probably need checking against the adapters. The sibling test above already depends on row positions the same way.